The camera screen no longer lines up with the settings view model it drives. It still calls the old names for closing open popups, for observing screen rotation, and for pushing the exposure (dip) icon: `dismissPopups`, `getRotationData` and `setDipIcon`. The fragment should use the view model's current names so the module builds again. Nothing visible should change. Every key handler, the remote-control toggle and the motor and trimming dialogs must still close popups at the same moments. Rotation changes and exposure icons must still reach the UI as they do now.

The camera fragment is a thin layer that takes hardware key commands, remote-control state and view-model events and turns them into UI actions. Almost every entry point begins by telling `settingsViewModel` to close any open settings popup through `dismissPopups()`. This covers album, zoom scroll, lens switch, custom menu, video parameters, capture mode, smart key, shot, mode keys and tracking. The fragment also subscribes to rotation through `getRotationData()` in `observeSettings`, and `onExposureChanged` hands a resolved drawable id to `setDipIcon`. The settings view model is moving to a different set of names for these three operations. I need to confirm in the view model that these are `triggerDismiss()`, `getRotation()` and `setDrawableRes(int)` before I touch this file. Until the call sites follow, the fragment will not compile against it.

I could put thin aliases with the old names back on the view model and leave this file alone. I'd rather not. The view model would end up with two names for each operation, and future callers would not know which one is canonical. The renames are already spread across several files, so the cleanest result is for every caller to use the single current name. The work here is mechanical: swap the method name at each call site and leave the arguments and the surrounding logic exactly as they are.

The main risk is changing when a dismiss happens, so I keep the placement of each call fixed. In the mode-key handler, the dismiss comes only after the `containsCommand(ShortcutController.MODE_COMMANDS, command)` check. Keys that are not mode keys still return false without closing anything. In the zoom-key path, the dismiss sits inside `if (isZoomIn)`, right before `showZoomBar(true)`, and it should stay conditional. The remote-control branch dismisses only when `enabled` is true, between disabling gesture control and notifying `intelligentTakeViewModel`. The motor notice, motor calibration and trimming handlers dismiss only when `BooleanUtils.getOrDefault(start, false)` is true, and before the dialog is shown with `getRotationValue()`. That accessor keeps its name, so those dialogs still get the current rotation.

For rotation, the new accessor has to return something observable with the same value type that `onRotationChanged` accepts. Otherwise the method reference will not bind, and I check that when I wire it. For the exposure icon, `setDrawableRes` must take the same int drawable id that `IconResolver.getDipIcon` produces. The null check on `dip` stays where it is.

Other fragments or views probably call the old view-model names too, so I need to search the whole project for `dismissPopups`, `getRotationData` and `setDipIcon` and update every remaining use. The editor-side classes are being adjusted at the same time. They do not touch this fragment, but the whole set has to build together.

A test should pin the behaviour I am preserving. Each key handler should trigger exactly one popup dismissal per call, and the mode-key handler should trigger none for a command outside the mode set. The zoom-key path should dismiss only when it actually zooms in. Enabling remote control should dismiss, and disabling it should not. A motor or trimming event with a false or null flag should neither dismiss nor show a dialog. A rotation value posted by the view model should reach `onRotationChanged`, and an exposure update should forward the resolved icon id unchanged.